The cache-service connection for the Audio69651 screen still refers to the activity's old field names for the cache service and its bound flag. It no longer matches the activity and fails to build. It should set and clear the activity's current fields, with binding and loading behaviour unchanged.

On connect, this connection stores the `AudioCacheService` from the `ServiceBinder` on the activity and sets the bound flag. It then calls `requestLoad("Audio69651_cache.dat")` and `Audio69651.getPlaybackMode()`. On disconnect it clears the flag before calling `Audio69651.handleCacheServiceDisconnected`. It does all this through `cacheService` and `cacheServiceBound`. The activity's fields are now `audioCacheService` and `serviceBound`, so I point the connection at those. Neighbouring connections for other screens are being renamed to their own activity fields the same way. I could keep the old names as extra fields or accessors on the activity, but two copies of the same reference and flag could drift apart, so I use the real fields directly.

The rest stays as it is. The cache file name must still match the one used when saving. The flag must still clear before the disconnect handler runs, since that handler may read it. Any other code that still uses the old names, probably inside `Audio69651` itself, needs checking. A test should connect a fake binder and check three things: `audioCacheService` is set, `serviceBound` is true, and `requestLoad` gets exactly "Audio69651_cache.dat". On disconnect, `serviceBound` should be false by the time the handler is called.